When the PDF plugin isn't installed, the app offers it in a dialog. Tapping that offer should download the plugin APK, but the test for this flow just dismisses the dialog. The download can't be exercised because PluginUtil builds the URL from a fixed host, so tests and local setups can't point it at a stub server. I want the plugin download location to be configurable the same way the other service hosts are, and a test that checks tapping the offer really saves the plugin app to the download folder.

Right now PluginUtil falls back to a hardcoded "http://www.downloads.example/update/dl3/" plus the APK name whenever no downloadUrl is supplied. NBSConstant already lets the other endpoints be redirected through a base property or through one property each. So the plugin host is the only one that can't be moved. In the PDF plugin test, the offer dialog appears with the notify_pdf image, and then it is just dismissed.

Following the existing pattern is the natural fix. I'll add a plugin download URL to NBSConstant, built with url("torsaza.plugin.base", "update/dl3/", ...). The old host stays as the default so production behaviour doesn't change. I also need to recompute it in the block that calls again(...) when a base is set. The class comment should mention the new property. PluginUtil then reads that field instead of the literal. This is better than a one-off system property inside PluginUtil because it keeps every redirectable host in one place, and it honours the shared base.

The test should click the plugin ImageView. It then polls for KingComic.apk under StorageService.getAppDownloadDir(), settling 100 ms per step for at most 100 tries, since the download runs asynchronously. Finally it asserts the saved bytes equal stubs/stubserver/data/dl3/KingComic.apk, which pins down both the URL and the file's contents. This probably depends on the test setup pointing the base at the stub server and on that data file existing, so both need checking. The method must also declare IOException for Files.readAllBytes.